When nine-patch drawables are created for several frames of different sizes, every frame after the first reuses the stretch regions and padding computed for the first frame. Frames of other sizes then stretch and pad wrongly. Each frame should get stretch regions and padding that match its own size.

Right now createDrawable takes `ninePatchChunk ?: buildChunk()` and `paddingRect ?: buildPadding()`. After the first call the cached chunk is always reused. The comment in buildChunk says so outright: every later frame uses stretches scaled to the first frame's size. So a smaller or larger frame gets stretch offsets that fit some other bitmap. That is the bug. Padding probably has the same problem, assuming buildPadding derives it from the frame and fills paddingRect.

The fix is to call buildChunk and buildPadding every time. Trying to keep the cache and invalidate it on a size change would need size tracking, and building a chunk is cheap, so I won't. ninePatchChunk stays assigned as the last-built value, and I'll rewrite the buildChunk comment to match. I should check whether other code reads ninePatchChunk or paddingRect and expects the first frame's values. A rejected chunk still throws, is caught, and only that frame is skipped. A test should build drawables for two frames of different sizes and check that each has its own stretch regions and padding.